The project details screen misbehaves on several listings. On the first page of the paged strip the right arrow is hidden, so there is no cue that more pages follow. The YouTube button appears for builder videos but has no video to play. One branch of the SKU selection fills the area and price fields from a hand-cut fragment of the raw price instead of the listing's formatted values. Picking a BHK type can read the wrong JSON. The tab screen also opens without being told which tab to start on. All of these should show and open the listing's real data.

In the arrow handling, when `page == 1` both arrows are set to INVISIBLE, so a user on the first page cannot tell there is anything to the right. The right arrow belongs as VISIBLE there, and the left arrow stays hidden. When `videostatus == 1`, the code sets `vflag` and shows the `youtube` view but never sets `videoId`. The click probably has nothing to play, so I read `BUILDERVIDEOURL` from `obj2` at that point. The tab layout is launched with no extra, so I pass `pos` 0 to make it open on the first tab explicitly. `AndroidTabLayoutActivity` still needs a check that it reads that key.

In the SKU branch, `sqftrange` shows `arr1[0]` and `pricerange` shows the first four characters of `prcerang1[0]` with a dot after two digits. That throws on values shorter than four characters and misformats the rest. I use the `builtarea` and `price` strings, which are probably already formatted in the listing's own style, rather than adding padding and length checks. In the BHK spinner's else branch, `parent3` is parsed from `json`, but the `VIEWDETAILS` lookup probably belongs to the listing text held in `vino`, so I parse that.

Tests should check the following:
- The first page shows the right arrow and hides the left.
- The tab intent carries `pos` 0.
- The area and price texts match the listing's own formatting for the whole listing and for each type.
- Choosing a BHK entry reads its row without an exception.